Several test classes each carry their own copy of the same fragment-lifecycle steps: add the fragment to the main screen's container, detach it, attach it again, and check that its view exists. The copies drift apart in small ways. That routine should live in one place, so each test only names the fragments it covers and the check stays the same everywhere.

In HealthNewsTest, newsListViewIsMadeAgainWhenItsTabReturns builds an IndexActivity with Robolectric, casts it to FragmentActivity to get the support FragmentManager, and then loops over MainTab_Health_zgf and MainTab_Health. For each it adds, detaches and re-attaches the fragment, runs executePendingTransactions after each step, and asserts getView is non-null. AskChatTest does the same for MainTab_Index, and MyTabTest does it for My_Ask_Fragment and My_Test_Fragment through startMain. The comments in the copies already differ slightly. Since every test class extends AppTest, the natural home is a protected static helper there that takes fragments as varargs. Passing the FragmentManager in as a parameter is the other option, but every caller uses the main activity's container R.id.fragment_container, so the helper can build IndexActivity itself.

The helper drops the FragmentActivity cast, which assumes IndexActivity's getSupportFragmentManager is reachable directly; that still needs a check. MyTabTest loses startMain for this case, so whether startMain does more setup than buildActivity().setup() also needs a look. Its loggedInUser call stays before the helper runs. With the copies gone, the Fragment, FragmentActivity and FragmentManager imports and the assertNotNull import become unused in HealthNewsTest and AskChatTest, and come out. MyTabTest keeps its Fragment import. The tests still pin down that each fragment's view is non-null after it is re-attached.